The home screen's click handlers (car, favourite, group, ID Plus balance and item, partner, pay/transfer, story section, story item, the sum-up close prompt, and the invalid-card dialog) are private to the home fragment. No other code in the module can trigger them: not tests, and not the UI pieces being split out of the fragment. Each of these actions must now be reachable from elsewhere in the module, with its current behaviour unchanged, so the home screen's interactions can be driven and checked without reflection. The handlers should still stay off the module's public surface.

Today every item-click handler in HomeFragment is a private member, and each carries behaviour that matters. onCarItemClick opens PayAndTransferFragment with NewGroupTypeEnum.GARAGE. onFavoritesItemClick starts the loader and remembers the memo before the view models parse the bookmark. onGroupItemClick branches on actionType and silently ignores any type without a branch. onIdPlusBalanceClick updates the balance map, keyed by the integer form of cardSourceType, and calls userViewModel.updateBalanceSettings even when the source type is null. onIdPlusItemClick looks up a launch intent for "com.idplus.cashback". The remaining handlers are also private. onPartnerItemClick names backend categories differently from the others. onPayTransferItemClick forwards to payAndTransferViewModel.checkServiceItem. onStoriesSectionClick clears the adapter list and then acts after a 200 ms delay. onStoryItemClick resets finishStory and posts the selection. onSumUpClose and showInvalidDialog are private for the same reason.

Because they are private, the only way to reach this logic is through the adapters and listeners wired inside the fragment. UI code moving out of the fragment, which is probably Compose sections like the More screen whose shared components are being reworked at the same time, has no direct way to invoke them. Neither do unit or instrumentation tests.

I'm widening each of these to internal and leaving the bodies alone. There are other options. I could extract a callback interface that the fragment implements, or move the logic into view models. Both are larger moves: they touch state that lives in the fragment, such as balanceSettings, storiesAdapter, storyObservable and the dialogs, and they risk changing behaviour in a step that should only open access. Public visibility would expose fragment internals beyond the module for no reason. Reflection in tests would be brittle against renames. Internal keeps the scope at module level and stops there.

Opening these up means callers must respect what the handlers assume. Several of them call requireContext() or requireActivity(), or show dialogs through getString, so calling one while the fragment is detached would throw. External callers therefore need to invoke them only while the fragment is attached. onStoryItemClick uses postValue, so the selection arrives asynchronously on the main thread, and selectedStory stays null until a section has been clicked. onStoriesSectionClick defers its work by 200 ms through a delayed post. A caller, or a test, that checks state right after the call will see the old values. onSumUpClose keeps its inverted labelling: onClose is bound to the OK button, whose text is "no", so callers must not read it as a confirm action.

Outside this file, the new call sites in the module need wiring to these handlers, and I need to confirm that no subclass or extension in the module already declares a member with the same name. The shared composables that MoreSectionView uses are also getting renamed parameters at the same time: copyTextToClipboard becomes an extension on context, offsetShadow takes color, PhotoChooserView takes firstButtonClick, secondButtonClick and onDismiss, and BottomDialog and VerificationDataClass take new argument names. Every other caller of those components in the module has to be updated to match.

Tests should pin down the following. A null cardSourceType still triggers updateBalanceSettings without touching the map. An unhandled actionType in onGroupItemClick does nothing. onPayTransferItemClick passes the same item to checkServiceItem. onCarItemClick opens the pay-and-transfer screen with the GARAGE group type. onSumUpClose runs onClose only from the "no" button. showInvalidDialog carries the bindingId and category name from a non-null PaymentSource, and copes with a null one.